The login screen's view binding uses generic names that say nothing about what each view is for. The text field is `input`, its layout is `inputLayout`, the button is `submitButton`, and the two panels that swap while logging in are `firstContainer` and `secondContainer`. The binding's own comment warns that the two containers are both LinearLayout and can be passed swapped without a compile error, and the names give no hint which is which. Rename the fields so they describe their roles on the login form. Login behaviour must stay exactly the same.

Today LoginActivity inflates a TextInputFormBinding through ViewBindingFactory and works with it only through generic fields. It reads the domain from `input` and normalises it: trim, lowercase, drop an http or https prefix, and cut at the first slash. Every failure message goes to `inputLayout.error`. `setLoading` hides `firstContainer` and shows `secondContainer` while requests run, then reverses that. From these names alone, a reader cannot tell whether `firstContainer` is the form or the spinner. Since the two are the same type, a mix-up would compile and only appear at runtime.

I want to rename the fields in TextInputFormBinding to role names. The field `input` becomes `domainEditText`, `inputLayout` becomes `domainTextInputLayout`, `submitButton` becomes `loginButton`, `firstContainer` becomes `loginInputLayout`, `secondContainer` becomes `loginLoadingLayout`, `avatar` becomes `loginLogo`, and `titleText` becomes `wellKnownDebugInfoTextView`. I could instead add comments at each use site or wrap the containers in a helper, but that only hides the ambiguity. Renaming puts the meaning in the one place every caller reads. The constructor keeps its parameter order, including toolbar passed after the logo, so whatever builds the binding should not need to change beyond the names. I still need to check that the argument order there maps the form panel to `loginInputLayout`.

In LoginActivity this is purely mechanical. The click listener moves to `loginButton`, and the domain is read from `domainEditText`. All five error assignments move to `domainTextInputLayout`: invalid domain, failed app registration, authorization failure, cancellation, and token retrieval. `setLoading` toggles `loginInputLayout` and `loginLoadingLayout`. No logic, strings or visibility rules change.

Other callers must follow. LoginDriver types into the field, clicks the button and polls the error. LoginTest asserts on the error text and on `loginInputLayout` being visible after a failure. ViewBindingFactoryTest checks each field against its resource id. The ids in that test stay the same, so it should confirm that each renamed field still holds the same view, including that the form and loading panels are not swapped.